Several Kotlin classes use redundant or unsafe-looking casts. Examples are findViewById<View>(...) as SomeView, a cast right after an is-check, and a cast of a value that already has that type. These produce compiler warnings and noise. The code should use typed lookups and smart casts with the same runtime behaviour.

In CompletedRecyclerViewHolder, each field asks findViewById for a generic View and then casts it with as to ImageView, ImageButton, TextView or CardView. The doc comment says a missing id makes "the cast" throw. The generic findViewById can infer the type from the declared property type, so I can write each property as typed, such as img: ImageView = itemView.findViewById(R.id.imgWish), and drop the cast. The ids and property names stay the same. A missing id still fails when the holder is created, because findViewById would return null into a non-null Kotlin type. The failure just isn't a cast any more, so I'll reword the comment to say "the holder throws".

I'll apply the same idea elsewhere. PlanRecyclerViewHolder gets the same treatment, and the VideoView lookup in MainActivity becomes typed. StartGuide can rely on the smart cast after its is-check. In IntroVisionBoardAdapter, the self-cast of requestOptions goes away and it becomes a val. DataTerms has pointless this?.let chains and a !! to collapse. No behaviour should change. The checks I need are that the project builds cleanly and that the adapters still bind their views.